The ListCellImageSubCoordinator constructor's parameter names have been renamed, so the Jalvotor list fragment's call for the non-percent allocation row no longer compiles. That row still needs to show the allocation image, name and "tap to get started" subtitle, and open the allocation when tapped.

In the allocation list, each allocation without a percent is built as a ListCellImageSubCoordinator using the named arguments id, squircleImageCoordinator, title, subtitle and clickListener. The coordinator's parameters have been renamed, so those names no longer resolve. The intended names are probably identifier, image, header, subtitle1 and onClick. This looks like part of a wider rename of list-cell coordinators. Other call sites use differing names for similar slots: description and figureImage on ListCellImageCoordinator, label and sublabel on the icon cells. So I can't guess by analogy. I need to match this class's own signature.

I'll keep named arguments and map each value one to one: the id string, the squircle image with its URL source and squircle shape, the allocation name, the subtitle string, and the showAllocation click. That leaves behavior unchanged. The SquircleImageCoordinator call here still uses image = and shape =. Other files pass src or img to it, so I still need to check its current parameter name. A compile of this fragment, plus a check that the row renders and that tapping it calls presenter.showAllocation with that allocation, covers it.